Feed list screens built on the shared base view cannot change how the loading footer is padded. They also cannot use anything other than the stock pull-to-refresh header. Some screens need tighter or different footer spacing, and some need their own refresh header. Subclasses should be able to opt into both. Screens that don't opt in should keep today's behaviour exactly.

Right now BaseView creates a FooterView and sets only its footer type and click listener, so the footer always keeps its own default paddings. When headerViewType() returns ENABLED, it passes a freshly built new HeaderView(getContext()) straight to setPullToRefreshHeaderView, and a subclass has no way to swap that out. I'll follow the existing pattern of overridable hooks such as footerViewType() and headerViewType(). First, a footerViewDisplayType() hook that returns null by default; only a non-null value is applied through setDisplayType, so existing subclasses keep the footer's own paddings. Second, a protected generateHeaderView() factory that defaults to the current HeaderView construction.

FooterView probably needs a DisplayType enum and a setDisplayType method that adjusts padding. That has to exist or be added in FooterView, and I still need to check it. The header factory only matters when the type is ENABLED, so it is never called otherwise. Tests should check that the default subclass leaves footer padding unchanged, that an overridden display type reaches the footer, and that an overridden header factory's view is the one installed.